The click dispatchers still reach some screens through static-style helpers such as `WomanHealthPeriodSettingActivity.onSaveClick(activity, view)` and Java-style getters like `getViewModel()`. Those screens now expose these as instance members and Kotlin properties. Routing should use them directly so every button keeps working.

Right now `RoutingClickListener` casts `target` by `actionId`. For 12 it opens the stress detail page from `fragment.getViewModel().selectedData.value` with the tag "stress". For 14 it calls the companion-style `WomanHealthPeriodSettingActivity.onSaveClick(target, view)`. The screen classes probably declare the handler as an instance method and `viewModel` as a property, so these calls no longer line up. The same pattern shows up in `DispatchClickListener2`, `MineClickHandler3`, `DateNavClickListener` and `ScreenClickListener`, and I'm updating all of those together.

I'll write `(target as WomanHealthPeriodSettingActivity).onSaveClick(view)` and `fragment.viewModel`. I won't keep thin static wrappers, because they would just duplicate the member and hide the receiver. Other branches, such as 11 and 13, still use the static form. I'll leave them until I've checked how their classes declare those handlers. A test should confirm that action 14 still saves through the same activity with the clicked view. It should also confirm that action 12 passes the view model's current `selectedData` value with "stress".